The alert screen's test for an ongoing alert does not check who is taking part. It checks the alert's details and the participate control, but not the participant count or the names of the people who joined. That part of the screen could break and the test would still pass. The test should set up an ongoing alert with a known participant, give that sender a profile name, and confirm that the screen shows the right count and lists that person by name. The test file should also get the application context the same way the other Robolectric tests in the project do.

ReceiveAlertTest gets its Application from ApplicationProvider.getApplicationContext(). The newer tests alongside it, MainShellTest, MapTest and CameraTest, use RuntimeEnvironment.getApplication() instead. I want this file to match, so I'll switch the import and the field. In a Robolectric run both calls should return the same application, so the tests shouldn't behave any differently.

The ongoing-alert test builds an AlertItem from "Ana" with a sender uid of "sender". It writes the item to stations/s2/alerts/1, opens AlertActivity with the item and docPath, and checks the title, importance, sender, message, map button and participate layout. The AlertItem never gets a users map, and no user document exists for "sender". So participantsText and the participants list, which I believe AlertActivity fills by resolving users to profile names, are never exercised.

To cover them, I'll set item.users to a mutable HashMap built from Map.of("0", "1;2"). Wrapping it keeps it mutable, which matters if the participate click later writes into it. Before the alert document is stored, I'll also write users/sender with the name "Ana" using the same set call, e(..., ia.b0_2.c). Then I'll assert that participantsText reads "1" and that a.participants equals a one-element list holding "Ana". It's worth confirming in AlertActivity how the key "0" and the value "1;2" map onto a participant and a uid. My guess is that the entry stands for the sender, with the lookup going through the sender's uid. But that assumption needs checking before I trust the expected "Ana", or the test could pass for the wrong reason.

There is also the msgtoken test, which reads the stored token back through .getResult().a("msgtoken"). The result probably isn't typed as the snapshot class with that accessor anymore, so I'll cast it to ia.h and leave the assertion as it is. After that, I need to run the whole class to make sure the remaining assertions, including the participate click, still pass with the extra participant already in place.